The string-style holder StringLiterals types its escapeSequence as RenderContext. Sibling string-style classes use other types for the same field. The field and constructor should use the shared escape-sequence style type, so every theme describes escape sequences the same way.

Today StringLiterals holds escapeSequence as a RenderContext and takes one in its constructor. The class comment and the hashCode comment both say that equality depends on RenderContext's equals. Related theme classes disagree. StringTokens already uses EscapeSequence, HighlightedStrings uses LiteralPalette, Strings uses SelectorStyles, and StringsTheme uses EscapeSequenceStyles. As a result one concept has several types, and values can't be shared between themes. I'm switching the field and the constructor parameter to EscapeSequence and updating both comments to name it. I'm not adding an adapter or keeping RenderContext, because that would leave the inconsistency in place.

Equality and hashing stay structurally the same. They now rely on EscapeSequence's equals and hashCode agreeing, and a null field still throws. SyntaxColors holds a StringLiterals, so the code that builds those instances, probably in the theme setup, needs checking to make sure it now passes an EscapeSequence. A test should confirm that two StringLiterals built from equal EscapeSequence values are equal and have equal hash codes.